The message-tab tests, and many other screen tests, wait for an expected toast by checking only the text of the latest toast. When another toast replaces it before the check runs, the wait fails even though the expected message did appear. These waits should pass whenever that toast was shown.

Right now `Backend.waitFor` polls a lambda that compares a fixed string, such as "已全部标为已读" or "操作失败", against `ShadowToast.getTextOfLatestToast()`. That only looks at the most recent toast. If the screen shows a second toast after the one under test, the text we want is no longer the latest, and the wait times out. It is a timing problem and not a fault in the screen. I'd rather not make the wait smarter or try to stop other toasts from appearing. Robolectric's `ShadowToast.showedToast(String)` already reports whether a toast with that text was shown at any point, and that matches what these tests mean to check.

The same pattern appears in ClientScreensTest, LookClientTest, DujiaTest, UpdateAppTest and many other tests, so each of those waits gets the same one-line swap. One thing to watch is that `showedToast` remembers earlier toasts. If a test expects the same text twice, the second wait would pass at once, so those cases need a check. The assertions around each wait stay as they are.